Tapping the login button on the login screen does not log in. Once a user name and password pass the checks, the click handler fills in a set of session fields and then calls an SDK method that has nothing to do with connecting, so no login request goes out. The no-network prompt and the progress update also call methods whose names no longer match the activity and the loading dialog. Tapping login should start the server connection and show the first progress step, and the offline case should ask whether to open network settings.

Today the handler reads the user name and password from the edit fields. If there is no network it calls LoginActivity.showNetworkUnavailable. If there is a network and the fields are filled, it writes the credentials, Build.MODEL and Build.VERSION.RELEASE into getSession().loginInfo. When getSession().loginMode equals 3, it reads the ip, port and web service address from the "user_info" preferences. It then calls stopLocalRecordAsync, shows the loading dialog and sets its progress with setProgressText. The root fault is that stopLocalRecordAsync does not start a login, so the message 1008 progress chain never begins. The other names are stale in the same way. The session now exposes loginServerInfo, streamType and userName. LoginActivity exposes showNetworkDialog, and the loading dialog offers setProgress.

I am not adding any new path here. Sibling code already shows the working sequence. HistoryConfirmListener and PushMessageLoginHandler fill loginServerInfo.user, password, model and version, then call connectServerAsync, then show the loading dialog. I will make this handler follow the same steps. A wrapper on the session that keeps the old names would hide the mismatch rather than fix it, and the other call sites have already moved to the new names.

The preferences branch has to read back exactly what PlatformAddressDialog writes. That dialog stores "ServerAddress" from loginServerInfo.ip, "serverport" from loginServerInfo.port, and "WebServiceAddr" from getSession().userName. So the read side uses those same fields, with the current values as defaults. It is unclear why a field called userName holds the web service address. That needs a look in the session class, but keeping both sides on the same field at least keeps them paired. The branch stays gated on a value of 3, now read from streamType, and the comment above it still speaks of login mode. Both are worth a look when checking what that field means. The empty user name and password checks are untouched by this.

A test should pin down several things. With the network down, clicking login shows the network dialog and does not connect. With valid input, clicking login fills loginServerInfo with the trimmed user and password plus the device model and release, calls connectServerAsync once, shows the loading dialog, and sets progress 0 with R.string.progress_login_server. When streamType is 3, saved preference values should override the session's ip, port and userName. When the keys are absent, the existing values should remain.